In a van sale's end-of-day screen, sharing supplier-wise (choosing a distributor and submitting) opens the distributor's order summary print preview. When the device is rotated while that preview is open, the screen is not rebuilt. Android cannot re-create the fragment, so the app fails instead of showing the summary again. Rotating should bring the same order summary straight back, like the other print previews already do. Drivers often turn the phone while reviewing or sharing the day's figures, so this has to work. A regression test should cover the flow.

The van sale EOD share path ends in `OrdersPrintWebView`, which holds its data in the `orders` list and `distID` fields. The class does not offer a public no-argument constructor today. After a configuration change, the fragment machinery re-instantiates fragments reflectively through such a constructor. That is probably why re-creation fails for this preview while the other print previews in `PrintJobsTest` already go through `restore(...)` cleanly.

The smallest fix is to give `OrdersPrintWebView` an explicit empty public constructor. I could instead move everything into an arguments bundle behind a factory method, and the class's own note hints at that, since the orders list must be non-null because `onCreateView` iterates it. But that means reworking every caller that hands over the rows directly, which is more than this bug needs. One thing still needs a look: whether the re-created instance gets its `orders` back before `onCreateView` runs, whether from saved state or from how `restore` rebuilds it. If it does not, the iteration over a null list is the next failure.

The test should walk the real user path. It needs a van-sale user with the vansales modules enabled and one synced distributor. It also needs a sale order for that distributor with a single line, and a started van sale. With those in place it opens `VanSaleEOD` using the van sale's `mid`, clicks `eodShare`, and picks `supplier_wise` from the popup. Then it selects the only distributor in `supplierSpinner` and presses `btnSubmit`. The test must assert that the current fragment is an `OrdersPrintWebView`, and then pass it through `restore(OrdersPrintWebView.class)`. That pins down both that the share actually reaches this preview and that the preview survives being rebuilt.